In FirmwareUpdateProcess, several helper methods assign a freshly built value to a local variable and then immediately return that variable. This makes the code noisier and gets flagged by static analysis as an unnecessary temporary. I want these methods to return the value directly, with no change in behaviour.

Three private helpers follow the same pattern. createEventListener builds an anonymous FirmwareUpdateEventListener into a local named listener, createWatchdog builds a Timer with WD_DELAY and an anonymous ActionListener into result, and logConnErrorMsg concatenates the connection-error message into a String called result. Each one returns that local on the very next statement. The locals are never read or changed in between, so they only add lines and trigger the "assign then return" warning. The cleanest fix is to return the constructed expression directly in each method. Keeping the locals with a suppression annotation would leave the noise in place, and pulling the anonymous classes out into named classes would be a bigger refactor than this cleanup calls for.

The anonymous class bodies, the Timer arguments and the message text stay exactly as they are, so callers see identical objects and strings. logConnErrorMsg still keeps its job local, because the message expression uses it more than once. Nothing outside these methods needs to change. Because the change only restructures code, the existing tests that cover the listener, the watchdog and the error message should be enough. At most, a test can check that logConnErrorMsg returns the same formatted text for a given job.